Several Robolectric test classes each carry their own copy of the same helpers: publishing a post through the sendblog endpoint and reading the text shown by a view. StartFlowTest even inlines the HTTP call twice. The copies have already drifted, and changing the endpoint or reply parsing means editing many places. Tests should share one way to post and to read view text.

Right now PostDetailTest has a `post(token, content, FormFile...)` that reads `bid` with `getInt` and converts it to a string. MentionMessageTest has its own `post(token, content)` that always sends an empty `FormFile[0]` and reads `bid` with `getString`. StartFlowTest builds the params map and calls `HttpClient.postData` inline. PostDetailTest, MentionMessageTest and ProfileTest each define an identical private `text(View, int)`. Since TestSupport already gathers the shared helpers (login, startServer, waitUntil, next), both helpers belong there as package-private statics.

For the shared `post` I'll use the PostDetailTest version. Varargs covers the no-picture case, so callers can pass just a token and content. The `getInt` plus `String.valueOf` parsing needs a quick check: it should give the same id string that `getString` gave in the mention tests, assuming the server returns `bid` as a number. TestSupport needs imports for View, TextView, FormFile, HttpClient and JSONObject. Each test class drops its local copy and any imports that go unused, and uses static imports where that reads better. No behaviour should change. The existing tests that post, open a detail screen and read fields with `text` are the check that the move stays faithful.